The combo box asks for its size based on the current width and height of its text field and arrow. These are zero or stale before the first layout, so the box comes out too small and texts in the rules dialog get cut off. The box should request enough room for its text and arrow, and lay the two out side by side, so the texts read whole.

Right now getPrefInnerWidth adds textField.getWidth() to anchor.getWidth(), and getPrefInnerHeight takes the max of their current heights. layout() also sizes the arrow from anchor.getWidth(). Before anything has been laid out, those current sizes are probably zero or left over from an earlier pass. So a parent that asks the box for its preferred size gets a number that is too small, and the text gets clipped. I'll switch all three to the children's getPrefWidth and getPrefHeight. That ties the requested size to what the children want, not to whatever state a past layout left behind.

The test I want should set preferred sizes on the field (80×18) and the arrow (16×12), size the box to its preference, and run layout. It then checks that the box is 96×18, the field is 80×18, and the arrow is 16 wide and sits at x 80. I'll also remove the leftover dbgDump helper in EncounterFrame.